The transfer screens misbehave once an account holds more than one order or a partial receipt. On the transfer-out list, filtering by audit status (未审核 / 已审核) should narrow the list to matching orders. When a transfer-in is made against a transfer-out that is already partly received, the chooser should show how much has arrived. The new receipt should carry only the quantity still outstanding, not the full original amount. Editing an other-outbound order should show the warehouse it came from. These paths need to work and stay covered, because counts and totals drive stock.

The transfer-out test today builds a single order through the UI, audits it from the list and opens its detail. The transfer-in test seeds one transfer-out, DBCK-T1, of 3 goods at 9.00. It picks that order in TransferreceiptChooseBillListActivity, submits, and expects the list row to read ¥27.00. Neither test ever has a second order or a prior receipt, so the audit filter and partial receipts are never checked. A filter that returns everything, or a receipt that ignores earlier arrivals, would still pass.

For the filter I need an order that stays unaudited next to the one the test audits. I seed DBCK-U1 through submit_issue_order with audit_type notAudit and an empty ids array, which avoids touching stock. After the UI-created order is audited, I press R.id.shaixuan. I choose 未审核 inside R.id.shenhe_layout, confirm with R.id.tv_sure, and wait until the audited order's row disappears. Then I assert DBCK-U1 is listed. Switching the filter to 已审核 must bring the audited order back. Checking both directions rules out a filter that only hides things.

The filter popup is a PopupWindow, so its content is not inside the activity's decor view, and withText on the window will not find it. CommonPopWindow probably keeps the window in a static field, mPopupWindow. I read it by reflection with setAccessible and take getContentView(). That is a bit brittle if the field is renamed. The alternative is Robolectric's latest-popup shadow, but the app's helper is the only sure route to the instance it shows. I read the content view again after the second press, because the helper may build a new window each time.

For the transfer-in test I record an earlier receipt, DBRK-T0, of 1 unit against DBCK-T1, sent before the UI opens. The goods id comes from api.rows("goods.goods").size() and the issue id from api.rows("transferdoc").size(). This assumes ids run in order from an empty table; that holds in the test backend as far as I can tell, but it is worth a check. The chooser row for DBCK-T1 should then show "已入库数量:1". After picking it and submitting, the list row should read ¥18.00, the remaining 2 at 9.00, instead of ¥27.00. The later check that the transfer-out ends fully received should still hold, since 1 plus 2 covers all 3.

Beside this file, the other-outbound test gains a step. It presses R.id.dan_edit on the listed order, confirms, waits for ConfirmOutWarehouseOrderActivity to load that order number, and expects R.id.tv_warehouse to read "Back store". The app code behind the chooser quantity, the remaining-quantity receipt, the filter and the edit screen's warehouse likely changes alongside this. Those parts still need a look so the tests match the actual field names and texts.

The tests should pin down four things. The audit filter must both exclude and include by status. The chooser must show the received quantity. The receipt total must reflect only what is outstanding. The edit screen must keep the order's warehouse. I keep the until waits instead of fixed sleeps, since each filter round trip reloads the list asynchronously.